In the evidence dialog code, the parameter that carries the kind of evidence is named `value`, and the dialog listener uses the same name. Yet the caller passes it as `jenis`, and `value` reads like the typed text. Rename it so each name says what it holds. Behaviour must not change.

Today `dialogConfirm` in FsmScreens takes a `value` parameter. Its doc comment explains that this is the kind of evidence. FsmScreensDialogConfirm stores the same field as `value`, but the dialog builder already has a local `jenis` and passes it into that listener. So the one argument is called `jenis` at the call site and `value` inside. That misleads readers because `input` also holds a value, the text the user types, and both go into `FsmBukti.body(key, …, input.text…)`. I will rename the parameter and the listener field to `jenis` and update the doc comment. I am not adding a comment or a wrapper type; matching the existing local name is the smallest fix.

This fits a broader pass over cryptic names, such as `cur`/`nw`/`cf`, `rest`/`next` and `allowPin`. It is purely a rename. Argument order in `FsmBukti.body` and `dialogConfirm` stays the same, so the existing positional calls still line up. A test should confirm that the saved "bukti" job body still carries the chosen kind and the typed text in the same fields as before.